The result observers show success and error messages through a helper with an unclear name, called with unexplained `false, 2` arguments. This makes it hard to tell which toast appears. I want these calls to read plainly as "show success" or "show error", with no change to what users see.

When the homework check succeeds, `HomeworkResultObserver` closes the screen with `onBackPressed()` and then calls `u_2.A(context, data.getMsg(), false, 2)`. Nothing at the call site says that `A` is the success toast, or what `false` and `2` mean. The `2` probably selects default parameters. The same helper, along with `u_2.i` for errors, appears in many other observers. Some of them use the fully qualified `o.m.d.u_2` instead.

I'm switching the import to the named dialog helper and calling its success method with just the context and the message. That drops the opaque flags instead of wrapping them in constants. The named method has to keep the same default behaviour that `false, 2` selected, which I still need to confirm. The ordering stays as it is: close the view, then show the message.

The other observers need the same swap so the old helper can be retired. A test should check that a successful result closes the view and shows the server's message as a success toast.